BaseRepository exposes the same API instance through several redundant accessors and two names for registering a disposable. This clutters the base class and invites inconsistent usage across repositories. Collapse it to one api property and one disposable registration method, with every repository using them uniformly.

Right now BaseRepository holds a lazily created mApi. It exposes that instance through an api getter, an api() function and a getApi() marked with @JvmName("apiOrNull"). Besides addDisposable it also has track, which only forwards to addDisposable. NewsRepository calls track(callback) after subscribing each request, and so do RewardRepository, PayRepository and SearchRepository. I'm replacing the accessors with a single lazy val api of type T?. The repositories already read api?., so those call sites keep working. I'm dropping track and keeping addDisposable, which the autoDispose extension already uses. Keeping track and removing addDisposable would have meant two names doing one job again.

In this file the work is just switching both getNewsDetail and getLatestNews to addDisposable(callback). The callbacks still land in the same CompositeDisposable, so cleanup behaves the same. Any other callers of api(), getApi(), apiOrNull from Java, mApi in subclasses, or track still need to be found and updated, or the build breaks. A test should check that a subscribed callback is disposed when the repository clears its disposables.